The pay screen still reads its pricing page from the app's own pay-page bean, while the app is moving onto the shared control library's models for the pay flow. As long as that screen expects the old shape, it cannot take the pay page the library delivers. Opening the screen from the library's pay entry point should show the price grid, the super-member card and the default selection, and pay correctly. This matters because the old screens are being kept working on top of the library and are checked by opening each one as its old caller does.

Today the screen keeps a `payPage` of the app's own bean type. It branches on `payPage.tpl_num` and `payPage.pay_type`, and builds its grid from `payPage.price_list`. Its two selection fields, `thisPayInfo` and `superPayInfo`, are `PayPage.PriceListBean`. The library's pay-page model holds the same values one level down under `data`, with the price entry type nested as `PayPage.DataBean.PriceListBean`. So the need is a change of shape, not of behaviour. Every read of template number, pay type and price list goes through `data`, and every price-entry type becomes the nested one.

I could write a small converter that copies the library object into the old bean and leave the screen alone. The screen's own logic argues against that. For template 3 it takes index 3 of the price list as the super-member entry and removes it from the list itself. The click listener then indexes that same shortened list by grid position. The super card clears `is_top` on every entry and hands the list back to the adapter. All of that relies on the screen, the adapter and the stored `payPage` sharing one list object. A copy would add a second list that goes stale, and a second model I would have to keep in step. Switching the screen to the library type directly keeps one source of truth.

Behaviour should stay as it is. Template 3 still needs at least four entries, or `get(3)` fails. The comment should say that the removal now changes `payPage.data.price_list`, so later positions refer to the shortened list. The default choice is still the last entry with `is_top` set. If none is set, `thisPayInfo` stays null and `pay()` does nothing until a card is tapped. In `pay()`, types 2 and 3 go to `WeChat.getInstance().pay`, type 5 to `payNative`, and type 0 stays an empty branch. Template 2 hides the super-member layout and shows the whole list. A template other than 2 or 3 still sets up nothing.

Other code has to follow. `CardPayAdapter` is probably typed on the old price entry, so it likely needs the nested library type too. Whatever delivers the pay page into this screen's data-change callback also has to hand over the library object; that path still needs a look. Once nothing refers to the old app bean, it can probably go. Alongside this, the SMS login success path stops assigning `UserManager.userInfo`, because `Http.getUserInfo` now stores it. The test screen initialises the recorder with `getApplication()` instead of the app's own application singleton.

I have to keep the mutation semantics exact: removal on the real list, `is_top` toggled on the entries the adapter shows, and exactly one entry marked after a tap. The button text comes from `thisPayInfo.button`, and it is only set when the entry is non-null.

A test should open the screen as the library's pay entry opens it, with a new user and template 2. It should check that the grid shows the whole price list and that the default selection follows `is_top`. A template-3 run should check that the entry at index 3 becomes the super-member card and is gone from the grid. It should also check that tapping a grid card moves the selection and the button text, and that tapping the super card clears every `is_top` in the grid.